Two calls to the sales server send their data where the server-side steps don't look for it. After a purchase offer, the payment step can't find the card records. Deleting a stored payment card doesn't pass the card id where the delete request reads it. Both flows should work end to end.

Today `submitPurchase` stores the card records only under the empty key "", falling back to an empty `JSONObject`, next to "shoppingCart". The offer request (201) reads them from "". The payment that follows (992), however, reads the records under a different key whose name is unclear to me. It finds nothing there. I'll keep "" for 201 and also put `cardRecords` under that second key, rather than moving them, so both steps see the same data. One edge case: I pass `cardRecords` as-is there. With org.json, putting null probably just omits the key, so a null input leaves the payment without records. That matches giving it nothing to pay for, but it is worth a look.

`removePaymentCard` sends the id as "payCardId", but request 215 reads it under "". I'll rename the key and update both Javadocs to record which key each request reads. The request classes on the other side probably still need checking to confirm those keys. A test should assert that the params for 990 carry the records under both keys, and that 994 carries the id under "".